When a visitor who is not logged in opens the Mine page, it should ask them to log in, leave the username empty, and stay open rather than treat them as a user. Opening the shopping cart without a login should send them to the login screen and close the cart. Both cases need tests.

In MineFragment, the branch that handles a visitor already shows the login prompt. The logged-in branch fills tvUName and edtUPwd from the user. But the call getP().loadUserInfo(UniversalModel.getUser().getLogin_name(), ...) sits after the if/else, so it runs for visitors too. With no user it probably dereferences null, or at least fires a request for a user that does not exist. I'm moving that call into the logged-in branch so a visitor gets only the prompt. ShoppingCartActivity.initData has no guard at all. I'll check Kits.Empty on BaseUser.getCurrentUser(), start LoginActitivty with NEW_TASK | CLEAR_TASK, finish, and return before any cart setup. The comment says this matches what the home page's cart button does.

For the tests, the Mine test builds MineActivity with no user. It asserts the toast "请登录", an empty tv_u_name, and that the host is not finishing. The cart test asserts that the next started intent targets LoginActitivty and that the cart is finishing.